MainActivity and several other classes do their null checks and uninitialised-property failures through an opaque helper, e_2, with single-letter methods (d, i, e, a, b). This makes the code hard to read and to follow when something fails. Those calls should go through clearly named helpers whose purpose is plain at the call site, and behaviour should stay unchanged.

In MainActivity, onCreate calls e_2.d("applicationContext", context) after getApplicationContext(). Before registering the AlarmReceiver, both branches of the TIRAMISU version check call e_2.i("receiver") and then throw null when this.receiver is null. The meaning of d and i has to be inferred from the arguments: d seems to check that an expression value is not null, and i seems to report that a lateinit-style property was never set. I am replacing them with NullChecks.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Both names say what they do, and the Kotlin one is the standard entry point for that failure. The trailing throw null stays so the compiler still sees the branch end. The same mapping applies in the other classes: e becomes checkNotNullParameter, a becomes Intrinsics.areEqual, b becomes Intrinsics.checkNotNull.

This only works if the new calls behave exactly like the ones they replace. The argument order matters in particular, since the label comes first and the value second. I still need to confirm that NullChecks exists with those signatures and that nothing else still imports V2.e_2. A test should pin down that a null receiver in onCreate still throws with the message "receiver", and that a non-null context passes through unchanged.